The application class is written against short, unclear type names for its HTTP client, media data source and ad SDK, where the real library APIs should be used directly. Several behaviours are also wrong. The server base URL can be unset when the first request is built. Slider captions are read from a key that is a single space. The first app in the more-apps list, under key "0", is skipped. Ads initialisation and the app-open ad manager start only inside one inner branch of the config parsing. Server-driven ads, sliders and app lists should load reliably.

Today the networking, ExoPlayer and AdMob code in this class calls types whose short names are unclear: au0, gw0, pa, ra, ut0, e10, lm, hb1, jd0, rh0 and t20. The four fetch methods each build a client with the same chain, au0.b().b(baseUrl).a(gw0.f()).d().b(CallUrls.class). They then enqueue with call.u and read the result through response.d() and response.a(). Each call site uses these names the same way, so I can map them onto Retrofit's Builder, ScalarsConverterFactory, Call, Callback and Response. The media and ad calls map onto Util.getUserAgent, DefaultHttpDataSourceFactory, HttpDataSource.Factory, MobileAds.initialize and OnInitializationCompleteListener. I am not changing how the fetchers flow: the success check, the null-body early return and the empty failure handlers all keep their present behaviour. The redundant second null check stays for now. The AppOpenManager is moving to AppOpenAd and LifecycleObserver in the same pass, so both sides agree.

The first real bug is ordering. onCreate calls fetchAds before anything else, and it reads AdConfig.baseUrl. If nothing has filled that field yet, the builder gets null, and Retrofit probably throws on a null base URL. I want a default ready before the first fetch, so I read a string resource for it and fall back to it only when the field is still null. A value set earlier by other code still wins. Whether anything sets it earlier still needs a look.

In fetchSliders the caption is read with getString(" "). The server's entries use ad_image and ad_link, and the caption almost certainly lives under ad_caption. With the space key, getString probably throws for every entry, and the per-entry JSONException catch then drops the whole slider, not just the caption. Changing the key to "ad_caption" fixes that. The new SliderItem model already has a caption field to hold it.

parseApps loops from i = 1, while fetchSliders, reading the same kind of object, starts at 0 and says keys run from "0" to length-1. Starting at 1 skips entry "0", so I start at 0. One edge remains: if the server ever sends non-contiguous keys, getJSONObject(String.valueOf(i)) throws. In parseApps that throw is not caught per entry, so it ends the whole loop. I leave that as it is but keep it in mind.

Near the end of the ad-config parsing, the ads initialisation call and new AppOpenManager(this) sit inside an inner block. So they only run when that block's condition holds, and the app-open ad never registers otherwise. I am moving the closing brace so both run after the block, still inside the try, for every config parse that gets that far. A JSONException earlier in the parse still skips them; that is unchanged. createAdapterFactory still passes cacheDir, which now holds the user-agent string from Util.getUserAgent, and it stays null if that lookup throws.

Tests should pin down a few things. A slider payload with ad_caption should yield captions, and an entry missing that key should be skipped while the rest load. A more-apps payload should include the item under "0" and the last item. onCreate should not fail when AdConfig.baseUrl starts null. An ad config that bypasses the inner block should still create the AppOpenManager.